The Robolectric test that opens MainActivity through the test deep link never shuts the activity down when it finishes. It leaves it resumed, with its lifecycle observers and whatever it still holds running. That can leak into later tests or cause flaky runs. The test should close the activity's lifecycle cleanly before it returns, and its assertions and behaviour should stay as they are.

Right now the test chains Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController. Once the assertions on the book title, authors and description pass, the method returns with the activity still resumed. Nothing calls pause, stop or destroy. So the activity and anything tied to its lifecycle outlive the test. The test also reads data through NoolDatabase.getInstance and idles the main looper in a loop, so leftover work could plausibly run on after the test ends.

The simplest fix is to hold on to the controller returned by setup(), get the activity from it, and call pause().stop().destroy() on it at the end. I keep the activity through controller.get() so the rest of the test is unchanged. A try/finally would also tear down when an assertion fails. I'm keeping it to a plain teardown after the final assertion to match the test's style, accepting that a failing assertion skips it. Whether the database singleton needs closing too is a separate question that still needs a look. The test should still pass with the same assertions, now ending with the activity destroyed.